The proxy verification dialog opens a connection to test the configured proxy, then reports success or failure, but it never closes that connection. Each test leaves an HTTP connection open. Running the check should release its network resources afterward, whether the connection attempt succeeds or throws, and the reported result must stay the same.

Right now the dialog picks the first proxy the ProxySelector returns, or Proxy.NO_PROXY if there is none. It opens a URLConnection through that proxy, sets a 10000 ms connect timeout, and calls connect(). It then appends the success or failure message from the UpdaterBundle to the report. The connection is a local inside the try block and nothing ever disconnects it, so the underlying socket stays open until it is garbage-collected or the keep-alive cache drops it. I will move the variable declaration above the try and add a finally block, so cleanup runs on both paths.

A plain URLConnection has no close or disconnect method. Disconnect exists only on HttpURLConnection, so I will guard the call with an instanceof check. That check also covers a null connection, which happens when openConnection itself throws, and any non-HTTP scheme. The success and failure report text does not change. A test should confirm that disconnect is called after both a successful connect and a failed one.